The banner setup in BannerAdObserver, and in other ad code across the app, talks to the ads SDK through short opaque names such as e7.g_2, e7.f_2.a, e7.e_2 and adView.a(...). These give no hint of what they do and are hard to check against the SDK's documented API. Make the banner code use the SDK's public, readable types and methods, with the same behaviour: same sizing, same request, same listener.

Today BannerAdObserver clears bannerContainer and builds the banner view with e7.g_2 from the application context. It sets adUnitId, works out a dp width from the display width and density, and gets a size from e7.f_2.a(mActivity, adWidth). It then builds a request as e7.e_2(e7.e_2.a_2()), loads it with adView.a(...), and attaches BannerAdListener. Read against the rest of the project, these match AdView, the anchored adaptive AdSize factory, AdRequest built from its Builder, and loadAd. So I switch to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd, and add the matching imports. I keep the order of calls, the context choices and the catch block as they are. I could wrap the calls in a local helper, but that keeps an extra layer of indirection. Calling the public API directly is clearer.

This can't stay local to one file. MovieActivity.adView is typed e7.g_2, so it has to become AdView or the assignment won't compile. AdController, InterstitialManager and ResultObserver use the same opaque names and move to the public types in the same pass. The tests in PhotoPickerTest and MovieActivityTest check instanceof e7.g_2 on the first child of the banner slot, so they should check for com.google.android.gms.ads.AdView instead. That check pins down that a real AdView still ends up in the container. The no-fill test in MovieActivityTest should still show the shimmer ending up GONE.